On the all-organisations list screen, the banner keeps auto-scrolling while the activity is in the background, which wastes work. When loading the list fails, nothing tells the user. The banner should stop when the screen is hidden and resume when it returns. A failed load should show a short message asking the user to check their network.

Today AllOrgListActivity only overrides onDestroy among the lifecycle callbacks, so the banner inside mzbinding is never paused and keeps running after the user leaves the screen. I'll override onPause to call mzbinding.banner.pause() and onResume to call mzbinding.banner.start(). Putting this in pause/resume rather than stop/start fits a view that only matters while it is visible. The binding is probably created lazily, maybe in a header built after the first data load. So onResume can run before mzbinding exists, and both calls need a null guard. Calling start on an already-running banner should be harmless, but I still need to confirm that in the banner library.

The BaseCallback onError method is empty, so a network failure leaves a blank list. I'll show a short Toast there reading "加载失败，请检查网络". I need to check that Toast is already imported. I also need to check whether onError can arrive off the main thread. A test should check that the banner pauses and resumes across the lifecycle, that nothing crashes when mzbinding is null, and that the toast appears on error.